On the My Statement screen, tapping the Download or Email button does nothing: no statement is downloaded and no email request is started. Customers who need a policy statement cannot get one. Both buttons should start their statement request again once validation passes.

In MyStatementFragment's click handler, after isValid() passes, the when on v?.id still matches R.id.downloadYesBtn and R.id.emailYesBtn. The buttons the screen shows probably now carry the ids buttonDownload and buttonEmail, so neither branch matches and every tap is dropped without any feedback. Three of the other fragments being fixed alongside this one have the same fault, with onClick matching ids that no longer belong to their buttons. I'm going to point the two branches at R.id.buttonDownload and R.id.buttonEmail. Renaming the layout ids back would only break whatever else already uses the new names.

Each branch stays as it is, including changeButtonTheme, the clearing of earlier results and the isEmailAction flag, and on email the restriction check still runs before the email check. I still need to confirm that both buttons have this fragment set as their click listener. Otherwise the corrected ids never get a callback. A test should log in through the home-screen login helper, open My Statement, fill in valid input and tap each button. It should then check that the Download tap and the Email tap each start their own statement request.